Champion mobs hit far too hard at higher ranks because their rank multiplies their attack damage. Each rank tier should instead add a fixed, configurable amount of damage. That keeps high-tier champions dangerous without letting their damage run away with the mob's base damage.

Champions' `ChampionHelper.getChampionDamage(damage, tier)` returns damage scaled by the rank tier, so a strong base mob ends up hitting much harder still. I want the result to be `damage + tier * ConfigHandler.champions.flatDamageAmount`. I'll use a MixinExtras `@ModifyReturnValue` on that static method rather than an `@Overwrite`, because it is lighter and gets along better with any other mixin touching the method. The handler takes the original return value plus the method's own arguments and simply ignores the original. It needs `remap = false` because this is mod code, not Minecraft. Tier 0 then yields the base damage unchanged.

Other work comes with it. I need a `flatDamageAmount` entry in the champions config section. The mixin needs registering in a config json, probably gated on Champions being loaded like the other compat mixins. The test lives with the existing champion coverage in `ParasitePhaseTest`, and its class doc should say it covers champions too. The test should pin base 10 at tier 2 to exactly 14, which probably matches a default of 2 per tier.